When I edit an And or Or rule in the rule change dialog, keep its type, and change only the name, clicking OK does nothing: the new name is lost. Renaming a logical rule without changing its type should take effect.

In OKButton_actionPerformed, a new node is built only when And or Or is picked over a rule of a different type. A near rule is reused, and any other rule is wrapped in a NearNode. When the chosen And or Or type matches the original rule, none of those branches runs. myrule stays null, so nothing is written back, and the text in nameField is simply dropped. That is why a pure rename disappears.

The fix is an else branch on the type check. It sets the "name" attribute on originalNode directly from nameField. I update the existing node instead of building a replacement because the type is unchanged, so its children and place in the tree stay as they are. This branch does not depend on tree being set, unlike the later insertion step. I also update the doc comment so it describes the rename path.

A test should edit an And rule, keep the And type, enter a new name, and check that the name attribute changes. It should also check that no new node is inserted under the parent.